Several classes, including FeedBackListActivity's error callback, assign single-use temporaries that are read exactly once on the next line. This makes simple code noisier to read and review. Inline these one-use locals across the project. Behaviour must stay exactly the same, including logging, error tips and exception handling.

In the onError callback of FeedBackListActivity, the code stores SmartHomeUtils.showHttpCode(error.getCode()) in a local only to log it. It then calls showHttpCode again for XlinkUtils.shortErrTips. It also pulls the activity out of the weak reference into a local just to call dismissHUMProgress. Inlining both keeps the evaluation order: the log call still builds its message first, then the tip, then the dismiss. I considered going the other way and reusing the existing string for the tip as well. I am leaving the duplicate call alone to keep this a pure inlining cleanup.

The edge case is a cleared weak reference. feedBackListActivity.get() returning null still throws a NullPointerException on dismissHUMProgress. The surrounding catch logs it, exactly as before, so the comment stays accurate. The same one-use-local inlining applies in the other classes touched alongside this one. A check should confirm the log text, the tip, and the dismiss or logged exception are unchanged.